When the user switches channels while a description-links request is still in flight, a late failure or error response for the old channel sets an error on the property. That wipes out or overrides the current channel's state. Errors from stale requests should be ignored so only the current channel's results show.

The callback records the channel id it was created for in forChannelId. Success responses go to handleDescriptionLinksResponse with that id, which probably checks it against the current channel already. The error paths don't check it. A non-successful response, and onFailure, call setError unconditionally. So if the user has moved to another channel by the time an old request fails, the error lands on the new channel's property.

The fix is to compare forChannelId with channelInfo.channel.id before calling setError, both in the else branch of onResponse and in onFailure. That matches how staleness is presumably handled on the success path. Cancelling the old call on channel change would be an alternative, but it is a larger change and a late callback could still arrive. The comparison uses ==, which assumes the id is a primitive; that still needs a look. A test should fire a failure for a previous channel id and assert that no error is set, while a failure for the current id still sets one.